The main screen misbehaves around sign-in and lifecycle changes. If a user cancels the Google sign-in, it pops up again every time the screen returns. A start with a Facebook login but no Firebase user skips the Firebase sign-in entirely, so the user is never registered. The Fit authorization result shares a request code with payment results, and a resolved authorization never reconnects or allows another attempt. After a rotation, the destroyed screen keeps receiving live step counts and location updates. Each of these should behave correctly, so that sign-in works and finished screens stop doing work.

Start with the entry point. onCreate calls initApp whenever FirebaseAuth.getInstance() is non-null, and that is always true. So handleFacebookAccessToken never runs, and a user with a Facebook session but no Firebase user goes straight into initApp unauthenticated. The right test is whether getCurrentUser() is non-null. Once that branch can actually run, signInWithCredential is called on mAuth, which is probably only assigned somewhere on the initApp path and so may be null at that point. I'll call FirebaseAuth.getInstance() directly there rather than trust that field. The test to pin this down signs out of Firebase, starts the activity with a Facebook login, and expects a current user whose uid ends up under users/10001/uid.

Next is Google sign-in. onResume calls googleSignInCheck, and startGoogleSignIn launches the sign-in intent whenever there is no last signed-in account. A user who cancels comes back through onResume and gets the intent again, forever. I'll keep a per-activity flag, set it when the RC_SIGN_IN result is RESULT_CANCELED, and skip the launch while it is set. I'm keeping it in memory on purpose so a new screen can still offer sign-in. I could persist the choice instead, but that would hide sign-in from a user who later wants it. The test cancels the result while the activity is stopped, then restarts and resumes it, and expects no second request with code 100.

The Fit connection has two problems. onConnectionFailed calls startResolutionForResult with a literal 1, and REQUEST_OAUTH is also 1. That value is already the payment request code, so results get routed to the wrong branch. Also, authInProgress is only ever set to true, which allows one resolution for the life of the activity, and a successful resolution never reconnects. I'll move REQUEST_OAUTH to 2 and use the constant in the call. I'll also add a REQUEST_OAUTH case in onActivityResult that clears authInProgress and, on RESULT_OK, calls mApiClient.connect() when the client exists. I still need to check that 2 doesn't collide with any other request code in the file.

On the sensor side, the listener added in onConnected is removed in onStop, according to what I understand of that code (worth confirming). Nothing adds it back when the screen returns from the background. An onRestart override that calls onConnected(null) when mApiClient is non-null restores it. I need to check that onConnected tolerates a null bundle and doesn't add the listener twice.

The leaks after recreation come from anonymous listeners nobody keeps. requestLocationUpdates gets an inline LocationCallback, and updateAllStepCounts attaches an inline ValueEventListener to ranking/like_status/<id>/<id>/s. Both outlive the activity, so the old instance keeps updating its views and currentLocation. I'll store the callback, the DatabaseReference and the listener in fields and remove them in onDestroy, with null guards because either may never have been registered.

Related changes elsewhere: after recreation the pager's public fragment fields still point at fragments that getItem built and the restored fragment manager never used. PageAdapter therefore needs instantiateItem to repoint them. StepCoinActivity's timer should also be cancelled in its onDestroy. The rotation test recreates the screen, writes 4321 to the step node, and expects the new gauge to show it while the old one stays unchanged. It then simulates a location and expects only the new activity's currentLocation to be set.